When a pull-to-refresh of the video blog list fails on the network, the page counter is left at zero, so the next load-more fetches the wrong page. Load-more also stays switched off after the failure, so scrolling cannot recover. A failed refresh should leave paging where it was and keep load-more usable.

Today onRefresh turns off load-more on the adapter, sets pageIndex to 0, and calls getMyVideoBlog. When that request fails, the error handler shows the network error, stops the spinner, and calls adapter.loadMoreFail. It then checks pageIndex: at 0 it inflates the centered empty page, otherwise it decrements pageIndex. For a failed refresh this leaves pageIndex at 0 even though the list still shows whatever pages were loaded before. Nothing in the handler turns load-more back on, so it probably stays off until a later success re-enables it.

I'll keep the index from before the refresh in a new field, pageBeforeRefresh, set in onRefresh just before the reset, and restore it in the pageIndex == 0 branch. The other branch keeps its decrement, since a failed load-more only advanced pageIndex by one. After either branch I re-enable load-more and call loadMoreFail, so the load-more footer shows the failure state in both cases. A test should make a refresh fail after a few pages have loaded and check that pageIndex is back to its old value and that load-more works again.